The voice message list in our RecyclerView adapter crashes in two cases. The first is a message whose createTime is missing or not in "yyyy-MM-dd HH:mm:ss" form. The second is the collapsed view when the message list is empty. In both cases the app goes down instead of showing the list. Bad timestamps should show an empty send-time label and leave the rest of the row intact. An empty list in collapsed mode should show no rows. The list should never crash on data we do not fully control.

Two methods in the adapter bind the send time, and both handle it the same way. The first renders the row with getHeadImgUrl and the second the one with getTeacherHeadImgUrl. Each parses mMessage.getCreateTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and catches only ParseException. When parsing fails, sendDate stays null, and the code then hands it straight to four formatters for month, day, hour and minute. SimpleDateFormat.format with a null Date throws a NullPointerException, so the printed stack trace is followed by a crash. If getCreateTime() itself returns null, parse throws NullPointerException before we ever reach the catch, which also crashes.

I want both parse sites to also catch NullPointerException, so a null createTime ends up the same way as a malformed one: sendDate stays null. The formatting and setText go behind a sendDate != null check. In the else branch I set tv_send_time to an empty string rather than skip it. That matters because holders are recycled, and a reused view would otherwise keep the previous message's time. I considered checking for a null string before parsing instead of catching NullPointerException. That is a little cleaner, but catching it next to ParseException keeps the change small and covers both sites the same way. The null check on sendDate is what actually prevents the crash. I'll leave the existing comments in place, including the one about the display dropping year and seconds, and move them inside the guarded block.

The second crash is in getItemCount. In collapsed mode it returns 1 no matter how big dataList is. The comment says getRealPos depends on that count. With an empty list the adapter still asks to bind position 0, and the bind path then reads an element that does not exist. Returning Math.min(1, dataList.size()) when showAll is false gives one row for a non-empty list and zero for an empty one. Expanded mode already returns dataList.size(), so it is unchanged. I'll update the comment so it no longer claims collapsed mode always shows exactly one row.

I still need to check getRealPos and anything else that assumes the collapsed count is always 1. Examples are code that computes the last index or picks which message to show when collapsed. A count of zero should simply mean no bind calls, but I want to confirm nothing indexes dataList outside onBindViewHolder. Callers that toggle showAll and call notifyDataSetChanged should behave the same.

Edge cases for the time label: a null createTime, an empty string, a date-only string, and a valid string. The first three should all give an empty label, and the last should show "MM-dd HH:mm". Locale.getDefault() is unchanged, so formatting matches current behaviour for valid input. The sdfYear and sdfSecond formatters in the second method stay unused, as they are now.

Tests should cover several things. Binding both row types with a null createTime and with an unparseable one should not throw and should leave tv_send_time empty. A valid "yyyy-MM-dd HH:mm:ss" value should render as month-day hour:minute. A rebound holder should not keep a stale time. For counts, showAll false should give 0 for an empty list and 1 for a list of one or several items, and showAll true should give the full size.